RssAdBottomBinder still calls the old ad helper, SdkAdHelper with getScrollableAdapterView and asPullRefreshListView, and the old AdActionBar.loadAd. The helper and the binding methods have been renamed elsewhere in the ad code, so this binder needs to follow suit. Otherwise it stops compiling and ad bottom bars are not bound alongside the other ad binders.

This binder reads the button type with RadUtils.getAdButtonType and sets the channel name from getSrcName. It then hands the item, position, channel id, event provider and button type to adActionBar.loadAd. Two list views come from SdkAdHelper: getScrollableAdapterView(adapter) and asPullRefreshListView(adapter). The helper class is now AdSdkHelper, the methods are getRapidListView and getPullRefreshListView, and the action bar's entry point is probably bindAd. The sibling binders switch from ListAdFunctionBar.bind to bindItem in the same sweep. If this file keeps the old names, the build breaks.

I'll change only the import and the call. The argument order, the exposure binding through timelineExposure and the null check on it stay as they are. I won't add an alias or a deprecated shim, because the other binders move to the new names directly. I still need to confirm that AdActionBar really exposes bindAd with this signature, and that both helper methods take a ChannelListAdapter. A compile of the module plus a check that the ad bar still receives both list views is the test that matters.